The interstitial fallback chain (high floor, then middle tier, then last tier) is written against a local set of ad types. It loads requests, gets errors and shows full-screen ads through these types, not through the Google Mobile Ads SDK's public interstitial API. The rest of the ad code, including the app-open splash loader and callbacks, is moving to the public SDK classes, so the interstitial chain no longer fits with it. I want the chain to load and show through the public interstitial API. It should keep the same tier order, logging, dialog handling and selection counter as today.

Today InterstitialAdCallback extends AdLoadListener. It receives an AdLoadError and reads its public message field. When kind is 1, a failure builds a new InterstitialAdCallback of kind 0 that wraps this one. It then calls FullScreenAd.load with the AdLoadRequest held in HighFloorAdCallback.callback. onAdLoaded takes a bare Object and casts it to FullScreenAd, then logs, increments MainActivity.selectedIndex and attaches the show callback with setShowCallback. It dismisses the dialog and shows the ad on the activity that HighFloorAdCallback holds. For kind 0 it reaches that HighFloorAdCallback through two wrappedCallback hops. For the middle tier it takes one hop.

The need comes from the neighbouring classes. HighFloorAdCallback now extends InterstitialAdLoadCallback. Its callback field becomes an AdRequest and its loadCallback a FullScreenContentCallback. It builds `new InterstitialAdCallback(this, 1)` and passes it to InterstitialAd.load. So this class has to become an InterstitialAdLoadCallback too. Otherwise that call will not compile, and the casts from wrappedCallback to HighFloorAdCallback or InterstitialAdCallback would cross unrelated hierarchies. The wrappedCallback field and the constructor parameter therefore take InterstitialAdLoadCallback.

I considered keeping the local types as a thin layer over the SDK, but the splash loader and its callbacks are dropping their own layer as well. A second abstraction used only here would just be code to keep in step, so I target the SDK directly. I also considered splitting the kind switch into two classes, since kind 0 and kind 1 behave differently. I leave that for now. HighFloorAdCallback constructs kind 1 by number, and the two-hop lookup in the kind 0 branch depends on the current wrapping shape. Changing both at once would mix a structural change into a type migration.

The SDK callback is typed, so onAdLoaded overrides with an InterstitialAd parameter and the FullScreenAd casts go away. The error is a LoadAdError, which exposes its text through getMessage() rather than a field. The load call becomes InterstitialAd.load with the same four arguments in the same order: context, ad unit id, request, callback. The show callback is set with setFullScreenContentCallback before show(activity). HighFloorAdCallback already notes that this ordering matters for catching dismissal and show failures. The dialog still closes before show so it does not cover the ad. The log tags "779_interNormal_" and "779_interMediumFloor_" and the selectedIndex increment stay as they are.

Edge cases to keep in mind: the casts on wrappedCallback remain unchecked. If something ever builds a kind 0 callback whose parent is not an InterstitialAdCallback wrapping a HighFloorAdCallback, it fails with a ClassCastException when the ad loads. The kind 0 failure branch needs a look too. It should still end the chain, and if it reads anything from the error it needs getMessage() as well. Anything else that implements AdShowCallback or reads the old message field probably needs the same migration. AdDisplayCallback is assigned to a FullScreenContentCallback field, so it must now extend that class. It is also worth checking that no code still references the old app.ads types before those are deleted.

A test should pin down the order of the chain. A high-floor failure should start a middle-tier load with a kind 1 callback. A middle-tier failure should start a last-tier load with the same AdRequest. On success at any tier, the content callback should be attached before show, the dialog dismissed, selectedIndex incremented once and show called on HighFloorAdCallback's activity.